The VOD detail screen hands the tapped episode to the playback screen using a hand-typed action and extra key, "vod". The sending code and the receiving code can silently drift apart, and a typo on either side would break playback without any compile error. The same habit of scattered string keys shows up across the VOD, search, promoted and legacy-channel screens. I want every one of these intent and bundle keys to come from one shared definition owned by the receiving screen. I also want the header binding's misleading names and the one-use temporaries tidied. What users see must not change.

Today the episode click handler in VodDetailFragment builds an Intent for PlaybackActivity, sets its action to the literal "vod" and puts the episode's Gson JSON under the literal key "vod". Nothing ties those strings to what PlaybackActivity reads. If someone renames the key on one side, the playback screen gets nothing and the compiler gives no warning. The inbound argument is already done the better way: the fragment reads its show with getString(EXTRA_RUDO_SHOW). The sender in VodFragment writes it under VodDetailFragment.EXTRA_RUDO_SHOW too. So this file's outbound intent is the one spot here still on raw strings.

I'll point the action and the extra at PlaybackActivity.ACTION_VOD and PlaybackActivity.EXTRA_VOD. The receiver should own its keys, because the receiver defines the contract. That matches how the other callers are being moved: DetailActivity.ACTION_VOD and EXTRA_VOD_TITLE for the detail screen, SearchActivity.EXTRA_VOD_CATEGORY for search, OneTimeITTActivity.EXTRA_MEDIA for the one-time ITT screen, and VodDetailFragment.EXTRA_RUDO_SHOW for the nav bundle. I could add private constants in this fragment, but that would only move the duplication around. The point is to have a single definition that both ends reference. Those PlaybackActivity constants have to exist and keep the values "vod" for both the action and the key. I still need to check that PlaybackActivity reads from the same constants rather than its own literals, or the drift risk just moves there.

The comment above the intent says the episode goes under the "vod" extra. I'll reword it to name the constant so it doesn't restate a value that could go stale. The part warning that changing the action or key changes what playback receives stays true, so I'll keep it.

While I'm in this file, I'll clean up a few things that mislead readers. In onBindViewHolder of the header adapter, the itemView is bound to a lambda parameter named recyclerView. It's actually the header row's view, not a RecyclerView, so I'll call it headerView throughout. That covers the title and description text lookups, the header image, and both banner container lookups. The nested findViewById calls on the banner containers use the same id as the outer lookup. The existing comment already explains that this returns the container itself, so I'm leaving that structure and the loadBanner calls as they are. The local gson in the argument parsing and the local picasso variables in both image loads are each used once. I'll inline them as Gson() and Picasso.get(), which behaves the same, since Gson() was already being constructed per call and Picasso.get() returns the shared instance.

The edge cases come down to not changing behaviour. A bad or missing EXTRA_RUDO_SHOW argument must still leave viewModel.show untouched, because the runCatching/getOrNull path is unchanged. A blank or null image URL must still skip the Picasso load. A detached fragment, where activity is null, must still load no banners, because the local activity copy remains. If the constant values differed from the old literals, any intent sent from somewhere that still uses the raw string would break. That's another reason the values must stay identical, and why I want the other senders moved at the same time.

A test should pin down the intent contract. Clicking an episode should launch PlaybackActivity with action equal to PlaybackActivity.ACTION_VOD. It should carry an extra under PlaybackActivity.EXTRA_VOD whose JSON deserializes back to the tapped episode. Those constants should equal "vod" so older callers stay compatible. A header-binding check that the title and image load as before would catch any mistake from the rename.